In the group member list, a member with no avatar icon can show someone else's avatar, and tapping it runs the other person's avatar action. The host badge can also wrongly stay visible for a member whose head flag is missing. Each row should show only its own member's data: a default avatar with no tap action when there is no icon, and no badge unless the member is actually the host.

Today convertItem in MyGroupPersonAdater only touches avatarView when data.getIcon() is non-empty. The comment above it says as much: for an empty icon neither the image nor the click listener is set, so a recycled view keeps the previous row's picture and listener. I'll add an else branch that calls ImageLoader2.loadCircleAvatar with an empty string, which probably makes it show the default avatar. It also calls setOnClickListener(null) so the stale click is dropped. Routing through the same loader keeps the circular styling consistent instead of setting a drawable by hand. Whether the loader really falls back to a placeholder on "" still needs a check.

The badge has the same recycling fault. When getIshead() returns null, the visibility is left alone, so a badge from a reused row can stay visible. I'll keep only the hostBadge null guard, since some layouts lack tv_ishost, and compare with "1".equals(...) so that null falls into the GONE branch. A test should bind a host row, then rebind that holder with an icon-less, null-ishead member. It should assert the badge is GONE, the default avatar is shown, and clicking the avatar does nothing.